Checking the last signature of a signed PDF does not work as it should. Reading the CMS blob out of /Contents returns the wrong bytes, and the zero padding that follows the CMS trips up its parsing. The method also has typing trouble with the certificate matches. Signature verification should succeed for a validly signed document.

Today verifyLastSignature reads the whole file and pulls the CMS out with the byte-array form of signature.getContents. The result is then passed to CMSSignedData as a raw byte array. /Contents is a fixed-size hex placeholder, so the real DER structure is followed by zero padding. A byte-array parse probably rejects the trailing data, while parsing from a ByteArrayInputStream reads one DER object and leaves the rest unread. The fix is to fetch the contents through the stream overload of getContents and to feed CMSSignedData a stream. The detached content from getSignedContent and the CMSProcessableByteArray stay as they are.

On the certificate loop, certificates.getMatches returns a raw Collection with the BouncyCastle version in use. The for-each over X509CertificateHolder needs an explicit cast to java.util.Collection<X509CertificateHolder>, which will bring an unchecked warning. ByteArrayInputStream has to be imported if it is not already. A test should sign a PDF, then verify it, and assert that verification succeeds even when /Contents has padding. It should also check that tampering with a byte inside the ByteRange makes verification fail.